The large-screen detail fragment's binding class no longer lines up with the view fields that its binding base class now declares. It still refers to the old names (mallTestButton, next, queueImage, title, txtNumberInQueue), so it will not compile against the renamed views.

The goal is for the detail screen to build again and to behave exactly as it does today:
- the same four texts and the queue image land on the same views;
- the action button keeps its type-dependent background tint on API 21 and newer.

Sibling binding classes are being brought in line in the same way, so this screen must not be left behind.

Today the constructor of FragmentNewDetailBindingLargeImpl clears the tags on five bound views: mallTestButton, next, queueImage, title and txtNumberInQueue. executeBindings then resolves a colour through a chain of checks. Lead two versus the default comes first, then twelve-lead, live monitor, hyperkalemia and finally HRV, and each check overrides the one below only when its own type matches. Every colour lookup is made against the next button. When the item changes (the 0x14 mask), it sets the activity label, name text and number-in-queue text and the linked-test image. When the 0x1b mask is dirty and the SDK is 21 or above, it applies the tint to next.

The binding base class probably now exposes these views under new names: titleText, actionButton, iconImage, valueText and labelText. The remaining references therefore point at fields that no longer exist. The neighbouring auto-share, ABHA address and Aadhaar login bindings are being renamed the same way, so this is one consistent rename across the project.

The fix is purely a rename of references. No logic or resource ids should move. The risky part is the mapping, because the names do not pair up by resemblance.

What the old mallTestButton received, the activity label, now goes to titleText. The old title field's name text now goes to valueText, not to titleText, even though the names invite that pairing. The number-in-queue text goes to labelText, and the image goes to iconImage. The button formerly called next becomes actionButton. I also still need to confirm this pairing against the super constructor's argument order. The casts there put an ImageView at bindings[1] and TextViews at bindings[2] and bindings[4], so I should check that iconImage really is the field receiving the ImageView.

Every getColorFromResource call has to keep using the button itself, now actionButton. The colour is resolved from that view's context, so passing a different view could pick up a different theme. The resource ids and the dirty-flag masks (0x800, 0x20, 0x2000, 0x1b, 0x14) stay as they are, and so does the API 21 guard around setBackgroundTintList. Below 21 the button keeps its default background. The lead-two branch still ORs 1024 or 512 into dirtyFlags. The ((RelativeLayout) bindings[0]).setTag(null) call, setRootTag and invalidateAll are left untouched.

Beyond this class, the layout and its binding base class need a look to confirm the new field names, as do any callers that read these views through the binding. Other screen-size variants of this binding probably need the same treatment.

A test should bind a detail item and assert which view shows what:
- titleText shows the activity label;
- valueText shows the name text;
- labelText shows the number-in-queue text;
- iconImage shows the linked-test resource.

It should then set each mode in turn (HRV, hyperkalemia, live monitor, twelve-lead, lead two and the default) and check the action button's background tint on an API 21 or newer device. It should also check that an older SDK leaves the tint unset.